In the watch-list fetch task, the HTTP response is held in a variable named `p`. That name says nothing about what it holds. It also differs from the naming in sibling tasks, which are being aligned at the same time. Rename it so the code reads clearly and consistently across the network tasks, with no change in behaviour.

GuardListTask posts offset and limit to the watchlist endpoint and stores the HttpResult in a local called `p`. It checks `p.success`, then checks `p.statusCode` against HTTP_OK, and then takes `p.body` as the JSON string to parse. The single-letter name makes this block harder to read. The sibling tasks (FollowListTask, MedalListTask, VipInfoTask) use the same `p` or a different name such as `localHttpResult`, and they are all being renamed to `httpResult` together. So I'm using that name here too, instead of something local like `result` or `response`.

This is purely a rename inside one method. The URL, parameters, the success and status checks, the null check on jsonStr and the parsing stay exactly as they are. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing behaviour around a failed request, a non-200 status and a null body should simply stay as it is.